The login screen stores the subscription from saving the tourist's question banks to the user in a field just called `d`. The name tells a reader nothing. It should say what it holds, so the cleanup in `onDestroy` reads clearly. ModifyUserPsdFragment has the same field and should match.

Today LoginActivity calls TiKuOnLineHelper.saveTouristsTiKuToUser after setting the user's tiku and showing the wait dialog. It keeps the returned Disposable in a private field `d`. `onDestroy` disposes it and nulls it before calling super, so a pending save cannot fire hideDialog/openHomePage on a dead activity. Nothing about that behaviour is wrong, but `d` forces a reader to chase the assignment to learn its purpose. The fragment even carried a comment explaining what `d` held. I am renaming the field to saveTiKuDisposable rather than adding comments, because the name then documents itself and the comment can go.

This is purely a rename. The assignment, the dispose-then-null order and the callback body all stay the same. ModifyUserPsdFragment gets the identical rename, and I drop its now-redundant comment, so both screens read alike. There is no behaviour to pin down in a new test. The existing build checking that no reference to `d` remains is enough.